The tag library screen still calls the old tag view-model API: separate preview and notice callbacks for merge estimates, `mergeTags`, `setArchived`, `setTagColor`, and merge targets computed from the whole snapshot. The model and the rules helper have been reworked, so the screen has to follow them. A merge estimate that fails without a message must not leave the user stuck: the picker should close and a readable notice ("预估失败，请稍后重试") should appear. The archived set should count when offering merge targets. Archive/unarchive, recolor and merge should behave as they do today.

Today the screen hands `previewMerge` two lambdas. `onPreview` stores the target and preview, and `onNotice` clears `mergeSource` and sets `mergeNotice`. Confirming the merge calls `mergeTags` and then clears all three merge values. The action menu builds targets with `MobileTagChronicleRules.mergeTargets(state.snapshot, name)`. Archiving calls `setArchived(name, name !in state.archived)`, and each color swatch calls `setTagColor`.

The reworked model reports a preview through one callback that gets a nullable preview and a nullable notice. I want a single branch on the result. A non-null preview opens the confirmation as before. Anything else clears `mergeSource` and shows the notice. If the notice is also null, I fall back to "预估失败，请稍后重试". Without that fallback the picker would close with no explanation, or `mergeNotice` would get a null. Renaming to `merge` and `color` keeps the existing completion lambdas, so the close-on-completion behaviour stays.

`mergeTargets` now takes a tag list, the archived set and the name. I pass `state.snapshot?.account?.tags.orEmpty()` so a missing snapshot gives an empty list. That still produces "没有可合并的其他标签" rather than a crash. How archived tags affect the result is up to the rules helper. Probably they are left out or ordered last; I need to check. The archive call flips meaning. `archive` gets the current archived state (`name in state.archived`), not the desired state. The model then decides the toggle. The comment above that button still says the flag is the opposite of the current state, so it needs a look so it matches what `archive` expects. The menu label logic stays tied to `state.archived`.

Other call sites of the old names, and the model's tests, probably need the same updates. Tests should cover these cases: a null preview with a null notice shows the fallback text and clears the source; a real preview sets target and preview; archiving an archived tag unarchives it; and a null snapshot yields no merge targets.